When a source sync fails with an import error on the connection error screen, the app jumps into the system add-account flow instead of telling the user what went wrong. A failed retry should instead show an error message and leave the user on this screen, where they can try again.

Right now `onError(ImportException)` in `ConnectionErrorHandler` dismisses the progress indicator and then calls `AccountManager.get(this).addAccount(...)` for the "pl.com.tt.android.edsclient.account" type, with this activity as the launching context. So a failed load throws the user into account creation, which has nothing to do with a connection or import failure. They never learn why the load failed, and the retry button on this screen is buried behind an unrelated flow.

My fix is to drop the `addAccount` call and call `showErrorToast()` before `dismissProgress()`, so the failure is reported and the activity stays in front. I'm not adding any `finish()` or navigation here, because the whole point is that retry stays usable. Once the call is gone, the `AccountManager` import is unused and goes too. I still need to check that `showErrorToast()` is safe to call from the thread that `SourceSyncTask` delivers `onError` on. A test should pin down that `onError` shows the toast, hides the progress indicator, starts no other activity, and leaves this one running.